Prompted filters fail in two cases. When the main filter expression is a plain single condition rather than a multiple-condition group, building the dependent filter casts it blindly and crashes. And when the prompted leaf sits inside a nested group, expressions after that group still get added to the dependent filter. Both should work correctly.

Right now the cascade-building method casts `mainExpression` to `MultipleConditionalExpression` without checking it first. If the main filter is a single condition, that throws a ClassCastException. The code that follows already copes with a null `dependentFilterDetail`, so the least disruptive fix is a type check that passes null when the main expression isn't a group. That keeps `buildDependentFilter`'s signature as it is and means there's simply no dependent filter to cascade. Widening `buildDependentFilter` to accept any expression is the other option, but it gains nothing, because a lone condition has no siblings to depend on.

The second bug is in the recursive walk. When a nested group contains the leaf, `tempDependentFilter.isFinished()` breaks the inner loop. The outer `dependentFilter` is never marked finished, though, so the caller one level up keeps appending the expressions that follow. Propagating `setFinished(true)` before the break fixes that at every depth. Tests should cover a single-condition main filter and a leaf nested two levels deep followed by siblings, and assert that those siblings are excluded.